The Huawei service screens call DisplayUtil's text size and color helpers with bare numbers like 5, 3 and 10. Nobody can tell which style a label gets without looking up each index, and screens that should look alike are hard to keep in line. The calls should read by style role (list title, note, and so on) while every label keeps its current look.

In this activity, initSizeAndColor styles text_reply, text_service, text_service_info and text_reflash with size 5 and color 3. It styles orderStatus and auto_reply_content with size 10 and color 10. The numbers are indexes into DisplayUtil's font and color tables, and nothing at the call site says what they mean. The same pairs show up in the calling-return and storage-set activities. Other screens in the project use them too, along with more values (8, 16, 9, 7, 11 and so on), so this is a sweep across many files.

I'll refer to the indexes through named DisplayUtil constants. A size 5 / color 3 pair becomes FONT_LIST_MAIN with COLOR_LIST_TITLE. A 10 / 10 pair becomes FONT_NOTE with COLOR_NOTE. Naming them on DisplayUtil keeps one source of truth, which local constants in each activity would not. The main risk is that a constant ends up holding a different value than the literal it replaces, so each one still needs a look to confirm it equals the old number. That matters most where the same size index goes with different colors, such as 5 with 3 here and 5 with 8 elsewhere. Behavior should not change, so the test is simple: each label's text size and color resolve exactly as they did before.